The search model and the other model and data-source classes declare their results with an unclear type, io.reactivex.ab, and apply the response transformer through an unclear method, a. They should use RxJava's standard Observable type and its compose operator, so the code reads plainly and matches the documented RxJava API.

Today SearchModelImpl.searchGoods2 asks ShopService for searchGoods(keyword, curPage) and passes the result through a(new WumTransformer<>()), returning ab<ClassifyProductEntity>. The behaviour is fine. The trouble is the names: ab and a say nothing to a reader. The standard RxJava API names for this type and operator are Observable and compose. I keep the same service call, the same arguments and the same WumTransformer. I only write the type and operator under their standard names, so what reaches subscribers should not change. I don't wrap or adapt the stream, because that would add a layer for no gain.

The SearchModel interface has to declare the same return type, or the implementation will not compile. The same pattern appears in FreeProductModelImpl, EvaluateModelImpl, the order, address, team and verify data sources, and other classes, so I update them together. Presenters that subscribe to these methods probably need a look too. A test should check that searchGoods2 still forwards keyword and curPage unchanged and emits the transformed entity.